The detail screen for verifying items keeps downcasting its model to VerificationVerifyModel every time it audits an item, reads the detail list or reloads from the server. The casts add noise, and a type mismatch would only show up at runtime instead of at compile time. The screen should use its model through its declared type with no manual casts, and behavior should stay the same.

Right now VerificationVerifyDetailActivity calls auditVerifyItem, getVerifyDetailList and getVerifyDetailListFromServer only after writing ((VerificationVerifyModel)mModel). The cast is needed because mModel is declared with a broader type in the base activity chain, probably through a generic parameter that this subclass doesn't pin to the concrete model. The same pattern appears in ShowMarkUsedListFragment, where BaseListFragment already takes the model type as a generic argument, so mModel there can be used as ShowMarkUsedListModel directly. I'm following that approach: make sure mModel is typed as VerificationVerifyModel through the class's generic parameters, then call its methods directly. I'm not adding a typed getter or a local variable, because the generic route already exists and keeps the subclasses consistent.

I still need to check that BaseDetailListToolbarActiv… exposes the model type parameter and that this activity's declaration passes VerificationVerifyModel. If it doesn't, removing the casts won't compile. Behavior must not change. Audit success still toasts result.getOkMsg(). Both the left and right lists still return the same getVerifyDetailList(). Reload still calls refreshRecyclerView() on success. A compile check, plus a quick pass through audit and reload on a device, covers this change.